The Moaref screen's "no internet" dialog has three problems. A returning user, who is sent straight to Login, still gets the rest of Moaref's setup on the closing screen, including the network check. A network that is present but not yet connected, such as Wi‑Fi that is still connecting, counts as online, so the dialog goes away too early. The check's background thread and dialog also outlive the screen. Moaref should wait for a real connection, show nothing to returning users, and stop checking once it is gone.

Today onCreate reads FIRSTRUN from the "Prefs" preferences and, when it is true, starts Login and calls finish(). But finish() does not end onCreate, so the rest of setup still runs on an activity that is already closing, and that includes the network check. The fix is to return right after finish(). In isNetworkConnected, any non-null active NetworkInfo counts as true, so a CONNECTING network passes. Returning ni.isConnected() there makes the check wait for a real connection.

The worker thread in checkInternet loops while there is no connection, sleeping 3 seconds each time and posting UI work through mHandler. Nothing stops it when the activity goes away, so it keeps polling and posting to a dead screen. I'll add a volatile destroyed flag that the loop condition also reads, and set it in onDestroy. It must be volatile because it is written on the main thread and read on the worker thread. Interrupting the thread would be the other option, but that means keeping a reference to it, and a flag is what MainActivity's clock thread now uses too. onDestroy also dismisses progressDialog so the dialog doesn't leak a window. With the early return, onCreate may not have run all of its setup, so I still need to check that progressDialog is never null there. If it can be, dismiss() would crash on the returning-user path.

The test sets the active network to Wi‑Fi in the CONNECTING state, builds Moaref, and checks that the dialog is showing. It then destroys the activity, sets FIRSTRUN to true, reopens Moaref, and checks that it goes to Login and that the latest dialog is still the earlier one, so no new dialog was shown.